The app's drawer offers only a Dinosaurs section, even though the encrypted mineral dictionary database already ships in assets and is copied to the device. Users need a "Minerals (transmitted light)" section, and it should be the one selected at launch. Typing in its search box should list minerals whose name or group contains the text, so searching "mica" finds Biotite. Tapping a row should open its thin-section page. An "Ore minerals (reflected light)" section is wanted too, and it should carry all the fields its detail page needs.

Today this helper copies dictionary.db out of assets and can open it once as a check: it opens myDataBase and closes it straight away, and a bad file or wrong key shows up as an exception. Nothing reads any rows. So the drawer activity has no way to fill a list from this database. Its search() only handles DINOSAURS, through its own helper and adapter.

I'll add getListWord(String word) to the helper. It opens the copied file at DB_PATH with openOrCreateDatabase, the same way the existing check reaches myDataBase, and runs one rawQuery against the dictionary table with mineral_name LIKE ? OR mineral_group LIKE ?. Both bind arguments are the word wrapped in %. I'd rather use bound arguments than concatenate the text into the SQL, because a search containing an apostrophe would otherwise break the statement. Each row becomes a DictionaryModel built by position from columns 1 through 37, and column 0 is skipped (probably an id). That positional order has to match the constructor exactly, so I'll say so in a comment. The cursor and the database are both closed before the list returns.

On edge cases: an empty search gives "%%", which matches every row, so clearing the box shows the whole list. A null word would turn into "%null%". The search text comes from an EditText, so it should never be null in practice, but I'll note this in the method doc. If nothing matches, moveToFirst leaves the cursor after the last row, and an empty list comes back.

Other pieces need changes too. DrawerActivity needs MINERALS and ORE_MINERALS items listed before Dinosaurs, with MINERALS selected at start. Its MINERALS branch calls createDataBase, feeds getListWord into a Word_Adapter, and closes the helper. The ORE branch uses DatabaseHelperOreThin, whose row mapping has to grow from column 24 to column 30, probably to match what its model and detail page now expect. The existing drawer test's title check changes to the minerals title. The new tests should pin down that an empty search returns all rows and that "mica" returns only Biotite with group Mica, which shows the group column is searched. They should also check that opening that row shows its thin-section title and fields, and that the radio buttons switch between the PPL, XPL and hand-specimen views.